Changing the password fails or goes wrong when the old or new password contains characters such as & or #. The server ends up with a truncated or different password from the one typed. Any password the user types should reach the server exactly as entered.

The request URL for updpwd.php is built by plain string concatenation. The stored old password from smUserPass and the typed new one in uxinPhone go into the oldpwd and newpwd query parameters raw. An & in either one starts a new parameter, and a # cuts off everything after it, including the sign. So the server never sees the value the user meant. I will wrap just those two values in Uri.encode. The num parameter is the user's phone number and is probably digits only, so I leave it alone. The sign stays an MD5 over the raw phone plus raw stored password. The server checks that digest against the decoded value, so encoding the digest input would break it.

A test should change the password to something like "65&4#21". It should then assert that the server holds that exact string and that the prefs hold it too. It should then sign in with it and place a call, which shows the round trip works end to end. The login and recharge paths probably need the same care, and I should look at them.